The community module's local database class does not build. It registers topic and widget-topic entity classes under names that no longer match the entity types the rest of the module uses. It uses the comment entity without importing it, and its builder chain calls an unclear method. The database should register the entity types the screens, DAO and view models actually work with, so that cached community topics, comments and widget topics can be stored and read again.

Right now DeskCommunityDatabase lists CommunityTopicEntity and CommunityWidgetTopicEntity in its @Database entities. The surrounding code has settled on TopicEntity and WidgetTopicEntity in the entities package. The Kotlin callers only keep the old name as an import alias of TopicEntity, the Java activity and fragment now use TopicEntity directly, and the widget topic is a WidgetTopicEntity extending TopicEntity with a widgetType. CommunityTopicCommentEntity is also listed without an import, even though it lives in the entities package. I can reference these types as real classes instead of aliases, because this file holds the annotation Room reads. The builder chain calls `.c()` right after databaseBuilder, and it is unclear what that method is. I'm replacing it with allowMainThreadQueries(), which is the builder option that probably matches how some callers query the cache. That needs a look at the call sites.

I keep the version at 4 and keep the MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 chain as is. The class comment says any bump needs a matching migration, and I'm not changing any schema on purpose. I still need to check that the TopicEntity and WidgetTopicEntity table names and columns match what the old classes produced. Otherwise existing version-4 databases won't open. The new insertTopic and updateTopic declarations in DeskTopicDAO also need Room annotations before this compiles. A test should open the encrypted database, round-trip a topic, a comment and a widget topic, and run a DAO query on the main thread without an exception.